The about-us screen hardcodes a specific support mail, WeChat account and website. These should be neutral placeholders that each deployment fills in. The screen's onViewCreated also mixes view setup with click wiring in one long block, unlike the clearer structure wanted across fragments such as the login and web-jump screens. Setup should be readable and consistent, with no change in behaviour.

Today AboutUsFragment's companion object carries concrete contact values. The mail is a support address, WECHAT is "kkacc_service", and WEBSITE is a full URL. The QQ group key beside them is already a "YOUR_…" placeholder. I'll turn the other three into the same style: a mail placeholder with a domain part, a WeChat placeholder, and an https website placeholder. That way nobody ships someone else's contact details by accident. Anything that reads these constants probably keeps working, since only the values change. Still, any code that opens the website or composes a mail will now get placeholder strings until they are filled in.

onViewCreated currently sets the top bar title, adds the back button, fills the two version texts and wires the QQ listeners, all in one sequence. I'll split it into initUI, which holds the title and both version strings, and initListener, which holds the back button and the click listeners. onViewCreated will call them in that order. This mirrors the same split I'm applying to WebJumpFragment and LoginFragment. The title still comes before any listener is attached, and the version texts don't depend on listener setup, so the reordering is harmless. A test or manual check should confirm that the title, version labels, back navigation and QQ join still behave exactly as before.